The Javadoc on ProtectionEventsTest begins "Point 1 of issue 5", which points at an outside tracker item that readers may not have and that will go stale. The comment should just say what the tests cover, so the class explains itself without that outside context.

ProtectionEventsTest extends ClaimedWorld. It posts the game's events on the bus and checks that the mod's handlers refuse them or let them through. Its positions are CLAIM, TEAM, ADMIN and WILD, all but WILD on the east edge of its chunk. The class-level Javadoc opens with "Point 1 of issue 5". That reference says nothing about the test's behaviour, and it will mean little once the issue is closed or renumbered. I keep the useful part of the sentence, "The game's events, posted on the bus, refused or let through by the mod's handlers", and drop the prefix. Rewording the whole comment would gain nothing, since the rest already describes the class well.

Only the comment changes, so the test logic and the position constants stay the same, and no new test is needed. The other test classes probably carry similar "issue N" references in their Javadoc, and those still need a look so the wording stays consistent.